In AppExtraData, the list of large screenshot URLs sits in a field called `c`. That name says nothing, and it sits right beside the well-named `thumbUrls`. Readers of the JSON parsing in AppInfo and the screenshot gallery in AppDetailActivity cannot tell what it holds. Give it a descriptive name so the code is easier to follow.

AppExtraData keeps the large screenshot URLs (commented as 大图地址) in a public List named `c`. The Parcel constructor reads it with readStringList right after `thumbUrls`, and writeToParcel writes it in the same slot. AppInfo fills it from the "shots" JSON array. AppDetailActivity uses its size, capped by maxThumbnails, to build the large ImageViews, and passes each entry to loadImage. I'll rename it `shotUrls`, which matches the "shots" key and the naming of `thumbUrls`. I'm keeping it a plain public field rather than adding accessors, because that matches the rest of the class and keeps the change mechanical. The other single-letter fields (`f`, `g`, `h`) could get the same treatment later, but I'm leaving them alone for now.

Parcel order does not change; only the identifier does. That keeps writeToParcel and the constructor symmetric. Every reference must be updated in AppInfo and AppDetailActivity, and I still need to check for any other users of `c` across the project. A round-trip parcel test should confirm that `shotUrls` comes back intact and that the fields after it still line up.